Every feature test base (frost, crop, irrigation, IPM) opens its hub by repeating the same five-step setup: store credentials, store the user's details as the server returns them, mark every tutorial as seen, launch, and follow to MainActivity. Any change to what a "returning user" means has to be copied into each base by hand. The setup should live in one place that all of them share.

Right now frostHub in FrostSupport calls signIn, then sets the user details through LoginPreferences.setUserDetails by parsing LoginRoutes.publicUser(backend.userByName(user)!!) into an OUser with Gson, marks Tutorials.SHORT_TUTORIALS and each Tutorials.DialogId as finished, and then casts follow(launch()) to MainActivity. cropHub, hub and openHub do exactly the same before each goes on to find and tap its row. These all inherit AppTest, which already has signIn, so the shared step belongs there as one method that takes the same user and password defaults and returns the MainActivity. I'm not adding an extra base class between them. Keeping the order the same matters: credentials and details have to be stored before launch, or the launcher may not route to MainActivity.

Once frostHub delegates, FrostSupport no longer uses OUser, LoginPreferences, Tutorials, Gson or LoginRoutes, so those imports go. JsonObject, objOf and view are still used and stay. AppTest takes over those imports, except LoginPreferences, which it already has. The row lookup that comes after, frostWait on "the row of $name", stays as it is. I won't add a new test. The existing frost, crop, irrigation and IPM tests should still reach their details screens, and that already shows the shared setup behaves the same as the copies did.